The SDK's Bluetooth manager pieces (the state receiver, the profile service listener, the file read and manager tasks, and the reconnect callback) need shared state and entry points on the device handler that it does not offer today. They need a place to keep the default adapter, main-thread handlers, the A2DP and headset proxies, the discovery state and its found devices, and a callback for found devices and profile changes. They also need a way to route a lost profile link or a reconnect answer to the existing listeners. Without this the Bluetooth manager path can't build or run.

Today the handler covers the GATT side of an upgrade. It holds callbacks, the preflight waiter, the rx buffer and the cache-upgrade flag. It logs upgrade data, and through completeCacheUpgrade in its companion it can finish an upgrade that the cache reported. Nothing on it models classic Bluetooth. There is no adapter, no profile proxies, no discovery state and no hook for a reconnect step's answer. The receivers and tasks of the Bluetooth manager part read exactly such members from the handler, so I have to check each of them against the names I choose. As it stands they have nothing to bind to.

I want to keep this on the handler as plain public fields (@JvmField) rather than build a separate manager object. Those classes already take the handler, and they are written Java-style, reading and writing fields directly. A new object would mean threading a second reference through every receiver and task. The state is mutable and set from receivers: the profile proxies while connected, the scanning flag, the device type filter (0 other than classic, 1 other than LE, 2 all, with 2 as the default) and the pending reconnect step. So vars are honest here. The adapter comes from getDefaultAdapter and stays nullable for hosts without Bluetooth. I give it two main-looper handlers. mainHandler is where file reads report back. timeoutHandler carries the reconnect timeout message 4665, and it is separate so that removing the timeout cannot drop unrelated posts.

Found devices go into a CopyOnWriteArrayList. Discovery broadcasts append to it while other code may iterate it, and the list stays small. setScanning clears it only when a scan starts, so every discovery reports devices afresh while a stop keeps the last results. isFiltered returns true only when the caller asks for the scanning check and no scan of this engine is running. That way broadcasts from someone else's discovery are skipped and logged, and callers that pass false always get through.

For profile changes I don't invent a new disconnect path. notifyProfileState logs every change, but only STATE_DISCONNECTED feeds the existing onConnectionStateChanged with false and a "profile" reason tag. That way a lost A2DP or headset link counts as losing the device, and the cleanup matches a GATT disconnect. Connecting states are ignored there and go to the BluetoothStateCallback. That class is open, with logging defaults, so the host can override only what it cares about. finishPrepare simply delegates to startUpgrade once the device info has been read again.

The reconnect answer becomes a static notifyProgress taking the handler, the device and the PendingStep. It is static because the reconnect callback probably holds the handler rather than being one of its members. It counts as allowed only when the step's value equals 1. A null step or any other value means the old way. That compares an Any? with the Int 1, so a value stored as a Long or a byte would not match, and the writers need a look to be sure they store an Int. Listeners are called on a snapshot of callbackManager.callbacks so a listener that unregisters itself does not break the loop. ReceiveBuffer and PendingStep stay minimal holders next to the handler.

Tests should pin down several behaviours. setScanning(true) empties foundDevices and setScanning(false) keeps them. isFiltered is true only for checkScanning true with no scan running. notifyProfileState reaches onConnectionStateChanged only for the disconnected state. notifyProgress passes allowed true for value 1 and false for null, 0 or a missing step, for every registered listener. deviceTypeFilter should start at 2.